When the player calls in a Freezeblast supply drop twice in quick succession, both drops land at the second target. The first drop is delayed, and when it arrives it reads the player's stored pod coordinates again. By then the second call has overwritten them. Each drop should land where the player was aiming when that call was made, however many calls are still waiting. This matters because players who spam the call, or quickly retarget, lose the earlier drop's position entirely. The existing comments describe this overwrite behaviour and should be updated to match the fix.

Right now SupplyFreezeblastProcedure raycasts from the entity's eye along its look vector, up to PodRange, and writes the hit block's coordinates into the player-variables capability as PodX, PodY and PodZ. After sending the "Yes Sir! Sending Bat Pod to your location" message, it queues work with BatmanModMod.queueServerWork(50, ...). That work plays a sound at the caller's x, y, z, spawns a BATWING_SUPPLY_DROP entity with its motion zeroed, and spawns a falling BAT_POD_FREEZE_BLAST block. Both spawns build their BlockPos by calling entity.getCapability(...) again inside the lambda, so they read PodX/PodY/PodZ only when the delay expires.

That late read is the bug, and the existing comment even says so. A second call within the 50-tick window rewrites the capability fields. Both pending lambdas then read the same newer values, so both drops pile up at the latest target. The capability is shared, mutable per-player state, and the lambda holds only a reference to the entity, not the values it should use.

The fix is to copy the three coordinates into final locals, _podX, _podY and _podZ, right before queueing, and have the lambda capture those. Both spawn calls then use BlockPos.m_274561_(_podX, _podY, _podZ). I'm keeping the writes to the capability: other code probably reads PodX/PodY/PodZ, so I shouldn't stop storing them. The existing comment about the hit position also leans toward keeping the capability as the record. The other route, capturing the raycast results straight into locals and skipping the capability read, would mean reworking the raycast block. Reading back from the capability right after it is set gives the same values at this point, because nothing between the set and the read changes them. It also keeps the change small.

Edge cases. If the capability isn't present, orElse returns a fresh PlayerVariables, which behaves the same as before, only read earlier. The sound is unaffected, since it uses the caller's x, y, z, which are method parameters and already fixed at call time. The entity-spawn branch and the falling-block branch should both use the same captured values so they stay together, and they will. I'm not changing the ServerLevel checks or the 50-tick delay.

The comments describing the overwrite behaviour need updating. The one above the capability write should say the queued work uses a copy taken when it is queued. The one beside the falling block should say both spawns use the coordinates copied at queue time.

A test should call the procedure twice within 50 ticks, with different look targets, and check two things. The first drop entity and falling block should appear at the first raycast hit. The second pair should appear at the second hit. It should also check that the capability still holds the latest coordinates after both calls, since other code probably relies on that.